Several Robolectric test classes each carry their own copy of the code that makes a server call through AddShow.handleCall and waits for its answer. The copies have drifted apart. One throws on failure, one returns the failure object as if it were an answer, and one ignores failures and polls the stored user_id instead. Tests should share a single way to make a server call that returns the answer and fails clearly when the server reports an error.

Right now openWallet in WalletFragmentTest seeds the server with a register call and then any extra calls. For each one it splits the string array into tag and key/value pairs, builds a HashMap, calls new AddShow().handleCall with an anonymous ErrorListner, and spins waitFor until a done flag is set. onFailed throws an AssertionError, but it throws from inside a callback, and probably from wherever the listener runs, so the failure may not surface cleanly in the test thread. MainActivityTest, DetailActivityTest and UserNumberActivityTest each have their own version of this, with different failure handling.

I'll put one static call(int tag, String... keysAndValues) on ServerRule, next to waitFor, since that class already owns the server lifecycle. It stores whatever the listener delivers in a one-element array. A failure is wrapped as an AssertionError. It waits until something arrives, then rethrows the error on the test thread or returns the answer. Returning the answer keeps DetailActivityTest's use intact, and throwing keeps the intent of the other tests. Here, openWallet just passes the tag and the rest of the array via Arrays.copyOfRange. That lets me drop the AddShow, ErrorListner, RuntimeEnvironment, HashMap and Map imports.

Some edge cases need care. A call with no pairs works because the loop just builds an empty map. If onLoaded ever delivers null, the helper would wait until waitFor gives up, so I should check whether any tag answers with null. DetailActivityTest used to get failure objects back as values, so any test there that expects a failure needs a look. The existing wallet tests should still pass and act as the regression check.